The provider factories guard against a module returning null by calling a helper named setErrorImageResId.GradientCard1 from package o. That name says nothing about what the call does, and anyone reading the factory has to chase it down to learn it is a null check. The null-guarding should rest on the standard dependency-injection null-check, which is readable at a glance, keeping the same message and behaviour.

Right now provideLicenseOverlayView passes module.provideLicenseOverlay(collector.get()) to setErrorImageResId.GradientCard1 together with the message "Cannot return null from a non-@Nullable @Provides method". The static bindLicenseOverlayView does the same with the view it is given directly. The name is unclear. From the message and how it is used, it is probably a null check that returns its argument. I'll swap it for dagger.internal.Preconditions.checkNotNull and keep the exact message text. That way the intent is obvious and matches what callers of a @Provides-style factory expect.

I'd rather not rename the helper in package o, because the o.AndroidIDCollector and o.NetworkError imports stay as they are. The same substitution has to happen across the sibling factories: ResultHandlerFactory, OverlayViewFactory, ViewComponentFactory, KtaServiceFactory, ServiceFactory and OverlayControllerFactory. Otherwise the codebase ends up mixing the two styles. Whether anything still uses setErrorImageResId afterwards still needs a look.

A test should pin down two things for both methods. First, a non-null module result comes back unchanged. Second, a null result throws with that same message.